The pushed-message fetcher in com.selsaren.pushmsg is named MessageFetcher2. That name is a leftover version suffix and says nothing about what the class fetches. Give it a descriptive name and update every place that uses it, so the code stays readable and each caller keeps compiling.

DataSyncTask builds a MessageFetcher2 with a null activity, the pushmsg database, the pushmsg editor and the settings prefs, then calls startRefresh. Other callers use the same class: FetchScheduler, LoadingActivity, and the FetchEnabledTask and FetchDisabledTask runnables. The class comment describes it as finding the latest stored message id, pulling newer content from the server into the database, and recording the last update in SharedPreferences. The name MessageFetcher2 hides this, so I am renaming the class to MeetingFetcher and moving its file to match.

This is a pure rename. The constructor signature, the four arguments and the startRefresh call all stay the same, so no behaviour changes. The work is to update every import and every reference. Here that means the import, the local declaration and the constructor call. The other callers get the same treatment, including the fields and constructor parameters in the two task runnables. A test only needs to confirm the project compiles and that startRefresh still runs from DataSyncTask. It is still worth searching the project for any leftover MessageFetcher2 mentions, such as in comments or strings, and checking the Android manifest.